The Compose playback screens in this class don't build or behave correctly against the real Jetpack Compose runtime. The lobby, session and joined-session bodies still wrap their lazy-list content through a project-local lambda factory and type rather than the runtime's own composable-lambda support. The skip checks also pass their two arguments to `shouldExecute` in the wrong order, so they don't match the runtime `Composer`. I want these bodies to compile and run against the actual Compose runtime, and to keep the same skipping behaviour as the sibling composable classes being moved at the same time.

Each branch of `PlaybackLambda.invoke` follows the same pattern. It computes `shouldRun` from the changed mask, takes `skipFlag` as the low bit and asks the composer whether to execute. If it should, it builds the list content lambda for `DateConverter.lazyColumn`. That content is created with `ComposableLambdaFactory.create(key, new ContentLambda4(...), impl)`, which yields a `ComposableLambda3`. The keys are -850276957, 657874681 and -1786389875, and the `ContentLambda4` selector is 0, 1 or 2 for the lobby, session and joined paths. The fourth path, the coloured-background one, only has the skip check to fix.

The problem is that neither piece lines up with the Compose runtime. Every `shouldExecute` call passes the int flag first and the boolean second. The runtime `Composer` takes the "parameters changed" boolean first and the flags second, so these calls probably don't resolve at all against the real type. The local factory and `ComposableLambda3` are also a parallel abstraction. Code that receives these lambdas, such as `ScreenLambda` case 6, `ComposeContentWrapper2` case 15 and `ComposeContent3.invokeSection`, now casts them to `ComposableLambdaImpl`. Anything that still produces a `ComposableLambda3` would fail with a ClassCastException at the first hand-off.

I'll swap the arguments to `shouldExecute(shouldRun, skipFlag)` and leave the computation of both values untouched. The 0x11/16 and 0x13/18 masks stay as they are. I'll replace the factory call with `ComposableLambdaKt.rememberComposableLambda(key, true, block, impl, 54)`, keeping the existing keys and the same `ContentLambda4` instances. The stable key is what lets the composer match the lambda across recompositions, so it must not change. I'm choosing the remembering variant over a plain constructor or a non-remembered helper on purpose. The old call already received `impl`, which implies it was tied to the composition. Constructing a fresh `ComposableLambdaImpl` on every pass would hand `lazyColumn` a new identity each time and could defeat skipping inside the list. The `true` tracked argument and the changed value 54 match what the sibling call sites in `ComposeContentWrapper2` and `ComposeContent3` now pass, so the behaviour is uniform.

The imports for `ComposableLambdaImpl` and `ComposableLambdaKt` are needed. `CompositionLocalMap` and `ComposeUiNode` join the same header that the sibling files receive. They are probably used further down in this file, but I should check that and drop them if nothing references them.

Beyond this file, the parameter type of `DateConverter.lazyColumn` for its content argument needs a look. It has to accept a `ComposableLambdaImpl`, or a supertype such as `Function3`, rather than `ComposableLambda3`. `ContentLambda4` must also be acceptable as the block the runtime wraps. Any remaining producer of `ComposableLambda3` that feeds into the casting consumers has to move at the same time, or the casts will break at runtime. That also applies to the files I'm not touching here.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, I'd like a composition test for each of the three list-bearing kinds. It should render the list and input bar when `accountState` is non-null and render nothing of the sort when it is null. It should also confirm that recomposing with unchanged inputs skips the body. A further check should confirm that the content lambda passed to `lazyColumn` keeps the same identity across recompositions, since that is the behaviour the remembered form is chosen for. For the background path, a null hex should still produce `ColorValue2.FALLBACK`.